The canvas helpers read the view's background state through different accessors. Here it is a pair-style getBackgroundState() with the name in second, elsewhere backgroundState with the name in third. Every helper should read one shared state so the bitmap name drawn, or the XL_ selection, stays consistent.

Right now drawBackgroundBitmapState calls getBackgroundState() at most twice. It treats first as the "draw it" flag and second as the background name. When the flag is set it passes that name to setBackgroundDrawableInBitmap with code 7. Otherwise, if the name starts with "XL_", it calls setBackgroundSelectState(true, 8). drawGraffitiBitmapState mirrors this with codes 6 and 9. refreshBackgroundState instead reads backgroundState, casting second to Boolean and third to String. So there are two views of the same state, and the name sits in different slots.

I'm moving all three helpers onto the view's isSetBackground property, with third as the name. In this function and the graffiti one, first stays the flag. The codes stay 7/8 and 6/9, and the doc comment must now say third. refreshBackgroundState still tests second as its flag, so that mismatch needs a look rather than silent alignment. Remaining getBackgroundState() callers probably need the same update.

A test should check three cases. With first true, the bitmap call gets third and code 7. With first false and an "XL_" name, the select call gets (true, 8). With any other name, nothing is called.